Walking a session by remote gets stuck on two kinds of questions. On a drag-place question, pressing OK on a target does not place the current piece, so the question can never be finished. On a memory drag-match question that opens with a listening step, that opening does not end after the speaker has played, so the remote never reaches the matching part. Both should be playable end to end with the remote alone, as TV users have nothing else. This should be covered by a quick, deterministic test rather than by playing whole topic sessions.

The screens test currently has a helper, playToResult, that finishes the first question game it is given and then, for every later question in the current SessionData, waits for it and finishes it through the walk helper. It then waits up to 600 steps for UiResultGame. That only exercises whatever questions a topic session happens to pick. It also doesn't say which kind of question a session stalls on, and the stalls I care about are a drag place and a memory drag match with a listening opening.

The cause is in the games' remote handling. On drag place, an OK press on a focused target has to drop the piece currently being carried. On the memory drag match, the opening listening phase has to finish once the speaker has played, so focus can move on to the matching itself. Those fixes belong in the question games and probably in the walk helper's finishQuestion, which has to know how to drive a drag place: focus a target and press OK for each piece. I still need to check how the walk picks targets there.

For the test I would rather build the session by hand than rely on a topic. I'll ask QuestionGeneratorFactory for QonGameInfo by question id: LOC-006 for the drag place, MEY-001 for the listening memory match, and ADB-068 as a third question to land on. I'll use "practice" mode and a fixed seed of 7L so the generated content is stable. After atHome, I start the exam on SessionData with those infos, then launch the first question through QuestionLauncher with session.nextQuestion(). The test finishes cursors 0 and 1 with waitForQuestion and finishQuestion. Then it only waits for question 2. Reaching the third question proves both earlier ones completed by remote and the session advanced. Finishing the third question or reaching the result screen would add nothing and cost time.

Edge cases to keep in mind: OK pressed on a target when no piece is being carried should do nothing harmful. The listening opening must not end before the speaker has actually played, or a user would skip the prompt. The wait in waitForQuestion is what catches a stall, so a regression shows up as that wait failing rather than a hang.

playToResult has no remaining use in the test I'm writing, so I'll drop it along with the UiResultGame import. Before deleting it I still need to check that nothing else calls it. I'll add imports for QonGameInfo, QuestionLauncher and QuestionGeneratorFactory. I'll also update the class comment so it says the class covers question kinds that a session's walk by remote got stuck on, and remove its mention of TopicSessionsByRemoteTest.